When a movie in the home hero has no plot of its own and its fetched VOD details carry only a blank plot, building the displayed hero fails instead of showing it. The hero should still show the meta line built from the details, with year and genre, and simply show no plot. Sparse catalogue entries are common, so this case must not break the home screen.

In HeroState, the method `a` merges the current HeroItem with the loaded VodDetails. It works out image, meta and plot, then checks each non-null field with F3.k_2.e before it builds the new HeroItem. That includes a check on `plot`. When the hero's own plot is null and the details' plot is blank, the resolved plot is probably null, and that check throws. HeroItem already takes a null plot, since a hero can be built with one, so the check is stricter than the type it feeds. I will drop the plot check and leave the checks on key, title and onPlay alone, because those really must be present. Forcing an empty string instead would be worse, because the UI would then likely draw an empty plot block.

The test goes in HomeScreenTest. I build a Movie with no plot and a HeroItem whose plot is null. I give it an onPlay from createMovieItem and set details with plot " ", genre "Drama" and year "2016". Then I call `state.a(null)`. It should pin the meta to "2016   •   Drama" and the plot to null, so a blank plot is treated as missing and the meta still comes from the details.